The drive detail screen duplicates its info rows each time the detail data is loaded again, for example after a refresh or resubmit. Starting the payment flow from this screen also fails because its request code is too large. Both should behave correctly.

When the detail bean arrives, the screen appends `bean.getInfors()` onto the existing `infors` list. The adapter is built once around that same list and is only notified on later loads. Nothing empties the list first, so every reload stacks another copy of the rows. I want to clear `infors` just before the `addAll`, which keeps the shared-list arrangement with the adapter intact. Building a new list or a new adapter on each load would break that arrangement. The clear has to run even when the new bean has no infors, so a stale list doesn't linger. I'll also reword the comment to describe the clear and refill.

`REQUEST_CODE_PAY` is 10000001. That doesn't fit in 16 bits, and fragment-aware activities reject such request codes, which is probably where `BaseActivity` comes from. I'll change it to 10001. Any result handling that compares against this constant picks up the new value automatically, but callers elsewhere should still be checked. A test should load the screen twice and confirm the row count stays the same, and confirm the pay flow starts without error.